The login screens and device-info helper use names that say nothing, or the wrong thing, about what they hold. The preferences handle in the login activities is called `prefs2` or `prefs3`, and a progress dialog is `loadingDialog4`. On the device info class, the methods that return the IMSI and IMEI are called `getAccountName` and `getAccountPhone`, and the model getter stores its value in a variable named `appVersion`. Anyone reading the login flow or the device screen is misled. Please rename these to say what they are. Behaviour must not change, and every stored preference key must stay the same.

In `MyUserLoginActivity`, `onCreate` assigns the field `prefs3` from `PrefsHelper.getInstance(this)`, and the whole login flow goes through it. After a successful login it saves the account id, nickname, icon, login type, score, recommend codes, sex, real name, ID card, user id, token and mobile, and sets `isLogined` to true. It also stores the cadre fields, or empty strings when `getCadre()` returns null. `onCreate` reads `user_login_type`, defaulting to "local", and fills the username box from `accountId` when the type is local. The third-party login path writes the nickname, image URL, `open_id` and `um_user_type`. None of this has a problem; only the name hides what the object is.

The numbered suffixes carry no meaning. `UserLoginActivity` has the same kind of names, `prefs2` and `loadingDialog4`, for the same kind of objects. Giving both activities one clear name, `loginPrefs`, plus `loginDialog` for the dialog, makes the two flows easier to compare. In `DeviceInfo` the names are actively wrong: `getAccountName` returns the IMSI and `getAccountPhone` returns the IMEI. So `DeviceInfoActivity` reads as if it shows account details in the IMSI and IMEI views. Renaming these to `getImsi` and `getImei`, and renaming the local in `getDeviceModel` to `model`, fixes that.

One option would be to move a shared preferences field up into `BaseActivity`, since both activities extend it. That would change `BaseActivity` and every other subclass, which is more than this task calls for. I am doing a plain rename. `prefs3` has no access modifier, and a `LoginCallback` reaches it directly as `activity.prefs3` when it saves the account and password. So I keep the field package-private, so that callback still compiles after I point it at the new name. The other `LoginCallback` uses `activity.prefs2` and `activity.loadingDialog4`, which are protected on `UserLoginActivity`, and needs the same update. `httpUtils12` has the same kind of name, but I will leave it for another pass to keep this one small.

The one real risk is the strings. Every preference key, including "accountId", "user_login_type", "gbxx_user_positon" and "user_recommed_code", must stay exactly as it is, misspellings included. Otherwise existing installs lose the data they already saved. I will rename only Java identifiers and leave every string literal alone. The sex mapping, where null or "男" or "1" stores 1 and "女" or "0" stores 0, also stays as it is.

Other callers of `getAccountName` or `getAccountPhone` outside `DeviceInfoActivity` still need a look. The same goes for any other reference to `prefs2`, `prefs3` or `loadingDialog4` in the same package, since field access like this only fails at compile time. A full build is the main check.

For tests, I want the build to pass. After a password login, the same set of keys should be written with the same values. When `getCadre()` returns null, the cadre keys should hold empty strings. When the stored login type is "local", the username box should be filled from the saved account id. On the device screen, the IMSI view should show the IMSI and the IMEI view the IMEI, just as before.